The startup screen picks its worker and main-thread schedulers through cryptic fields and factory calls (f.a.a.g.a.b, f.a.a.a.a.b_2.a()) and schedules work through an unnamed b method. A reader cannot tell which thread the startup task runs on or where its result lands. The same cryptic references appear in the ad managers and the main activity. The wanted outcome is startup code that states plainly that the task runs on the I/O pool and its result comes back on the Android main thread. Behaviour stays the same.

Today StartupActivity wraps the startup task in a source and picks the worker scheduler from f.a.a.g.a.b and the main scheduler from f.a.a.a.a.b_2.a(). It then wires a subscribe-on observer into an observe-on observer and schedules with scheduler.b(subscribeOnObserver). The existing comment says the task runs on one scheduler and its result goes to the main-thread scheduler. So the intent is clear, but nothing in the names shows it. I plan to declare both variables as the RxJava Scheduler type and obtain them from Schedulers.io() and AndroidSchedulers.mainThread(). The b call becomes scheduleDirect, which returns the Disposable that gets stored in subscribeOnObserver.g.

I am assuming f.a.a.g.a.b is the I/O scheduler and b is scheduleDirect. Other call sites are being migrated at the same time and use that same pairing, which supports the assumption, but I still want to confirm that the type stays assignment-compatible with what the observers and f.a.a.f.e.c.a expect. The null check on the scheduler stays. The ordering also stays: the downstream observer gets its handle before the work is scheduled, so an early dispose still cancels the task.

I will leave the rest of the chain (d_2, c_2, the j call) alone to keep this change narrow. RewardedAdManager, AdManager and MainActivity already have the same import and scheduler swaps.

A test should check two things. The startup task must run off the main thread, and StartupEventHandler must receive its result on the main thread. Disposing the chain before the work starts must also prevent the task from running.